Across the activities and custom views, view lookups still wrap `findViewById` results in explicit casts such as `(GridView)`, `(ListView)` and `(PtrFrameLayout)`. With the current SDK these casts are redundant, so they add noise and trigger lint warnings. Clean them up so view binding reads consistently and the warnings go away, with no change in behaviour.

In `TGroupPaperFormsObjActivity` the grid is looked up on the inflated `headerView`, and the pull-to-refresh frame and the list are looked up on the activity. Each result is cast by hand to the field's type. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the casts do nothing and are flagged as redundant. Removing them leaves the same runtime check: a wrong view type still fails, just through the inferred generic cast. The lookup targets stay the same, so the ids, the `headerView` versus activity scope, and the later `setAdapter`, `setLayoutParams` and `setEmptyView` calls keep behaving as before.

I'm doing the same thing in the sibling views and activities (`GroupPaperAnswersView`, `TSignActivity`, `TUsersActivity` and others) so the codebase stays uniform. Other casts, such as the inline `(TextView)` used for an immediate `setText`, are a separate question and I'm leaving them alone. Nothing new needs a test. A build with lint showing the redundant-cast warnings gone, plus a smoke check that these screens still load and refresh, is enough.